Taking and uploading documents, such as the KTP photo on the edit profile screen, needs both camera and storage access. There is no single way to ask for both and then continue. Users should be asked once for what is missing, and the upload should go ahead only after everything is granted.

The permission helper already has hasCameraPermission and hasStoragePermission checks, the pendingCallbacks map and request codes such as PERMISSION_CAMERA_REQUEST. Each request seems to cover only one concern, so a document flow would have to chain two prompts. I will add one entry point that takes the activity and a no-argument onGranted. If both permissions are already held, it calls onGranted at once and returns. Otherwise it stores a callback under PERMISSION_CAMERA_REQUEST that runs onGranted only when isPermitted is true, and it asks for everything in a single ActivityCompat.requestPermissions call. Reusing the camera request code is probably fine, because the stored callback replaces any earlier one, but the result handler still needs a look. It should set isPermitted only when every entry in the grant array is granted.

The set of permissions depends on the SDK level. Before TIRAMISU the request includes CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From TIRAMISU on, it is CAMERA plus a READ_MEDIA permission. I still need to check which READ_MEDIA permission hasStoragePermission looks for, so the request matches what the check expects. Tests should cover three cases: the immediate call when both permissions are held, no call on any denial, and a single call after a full grant.